This stress-test screen, which moves, rotates and scales many actors and sprites every frame, does not compile. It imports math.CoinTarget and math.RandomUtils, which do not resolve to the libGDX math types the rest of the code works with. The sprite render path also calls an unclear batch.d() method where the batch has to be opened before drawing. The screen should build and run against the standard libGDX API, keeping its current behaviour: random steps of the same ranges and the same clamping bounds. That way it can be used again to measure rendering cost.

Right now the screen keeps a scratch point, tmp, typed as CoinTarget and shared by both testPosition overloads. It gets its randomness and clamping from RandomUtils. clampScale holds values to 0..1 and clampStage to 0..DarkStage.h. rand() returns an integer step between -3 and 3. testRotation adds an integer step between -1 and 1, and testScaling adds a float between -0.05 and 0.05 to each axis before clamping. renderAndUpdateSprites takes the stage's Batch, calls batch.d(), and then draws each sprite before mutating it. None of those names belong to libGDX, so the class cannot be compiled against the Batch, Sprite and Actor types it already uses.

The fix is to put the libGDX equivalents in their place. A two-float mutable point with set, cpy and scl is Vector2, and the scratch-vector comments on tmp still apply unchanged. RandomUtils.clamp maps to MathUtils.clamp, and both randomInt and randomFloat map to the MathUtils.random overloads. The call that opens a batch for drawing is Batch.begin(). I am choosing the framework's own classes over writing small local helpers with the old names. Other classes that change alongside this one, such as SimpleMonsterLogic and DarkUtils, make the same switch to Vector2 and MathUtils, and keeping every class on one vocabulary avoids conversion code at the boundaries.

Overload resolution and range semantics need care. MathUtils.random(int, int) includes both ends. I am assuming RandomUtils.randomInt behaved the same way, so the steps stay -3..3 and -1..1, but that is worth checking. The scaling calls pass float literals, so they reach the float overload and not the integer one, which would drop the fractional step. For clampScale the bounds 0 and 1 are int literals while v is a float. That should widen to clamp(float, float, float), though I need to confirm it does not fall into the int overload. clampStage depends on the type of DarkStage.h, which still needs a look for the same reason. rand() returns a float built from an int, and that stays as it is.

On the batch side, begin() has to be paired with an end() after the loop. I still need to read the rest of renderAndUpdateSprites to confirm it closes the batch properly and does not call another unclear method in that spot. The rest of this file also needs checking for other leftover non-libGDX calls beyond the hunks I am editing. The javadoc on rand() names the helper it uses, so it has to follow the new call.

A test should pin down that the class compiles and that one frame of renderAndUpdateSprites runs between begin and end without an IllegalStateException. It should also check the bounds: after many iterations, every scale stays within [0, 1] and every position within [0, DarkStage.h]. Each rotation step should be an integer in [-1, 1], and each scale step a float within ±0.05 before clamping.